On the Moskvenok food order choice screen, tapping a complex's item does not open the sheet listing that complex's dishes. Tapping the item should open that sheet, and back should close it, so parents can see what a complex contains before adding it.

In SwitchLambda's case for OnFoodItemClick, the decision between the complexes dialog and the descriptions dialog hinges on `item.bottomSheet != null`. A non-null value sets complexDialogItem. Otherwise descriptionsDialogItem is set. The field that actually holds the complex's dishes is probably the complexes bottom sheet, the data behind complexes_bottom_sheet. So the check reads the wrong field, and a complex item falls through to the descriptions path. My fix is to branch on `complexesBottomSheet`. Because only one of the two state fields changes per call, this is enough. I also need to look at where that field is parsed and carried into the item model, since other files probably change with it.

For the test, FoodTest taps "Каша овсяная, Чай с лимоном" after "Комплекс №1". It checks that the resulting screen shows "Каша овсяная" as its own row and has a "Закрыть" control. It then presses back and checks that "Закрыть" is gone. All of this happens before the existing "Заказать" refusal check, so the later steps still run with nothing chosen.